The view binding classes in the app, including the color identify dialog binding, implement an interface named a_2 and look up child views through b_2.a, both from a package e1, and they expose their root through a method called e(). These names say nothing about what they do, and they keep the bindings apart from the standard AndroidX view binding contract that other code and libraries expect. The bindings should work as ordinary AndroidX view bindings: they should expose the root through the standard accessor and use the standard child view lookup, with the same binding and missing-view behavior as today.

Right now ColorIdentifyDialogBinding implements a_2 and overrides e() to return the root FrameLayout. Its bind routine sets an id, calls b_2.a(rootView, id) for each required view (alphaTileView, button_layout, cancel_button, column_line, confirm_button, modify_color, screenshot_layout, specific_color), and breaks out of the labeled missingId block at the first null, so the failure can name that id. The screenshotFrame is a cast of rootView itself rather than a lookup. Judging by how they are used, a_2 is a root-returning binding contract and b_2.a is a generic find-child-by-id helper. Those are exactly the roles of ViewBinding and ViewBindings.findChildViewById in AndroidX, so the naming here is unclear and it keeps the classes off the standard type.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename e() to getRoot() with the covariant FrameLayout return, and replace every b_2.a call with ViewBindings.findChildViewById. I will keep the labeled-break structure as it is. I considered leaving a_2 in place and just adding getRoot() next to e(). That would keep two parallel contracts, so anything typed against ViewBinding still would not accept these classes. Swapping to the real interface is cleaner. findChildViewById is generic in the return type, so the typed local assignments still compile, and columnLine stays a plain View, so any view type with that id is still accepted.

The same edit has to be made in every binding class: ActivityMainBinding, ActivityMarkdownBinding, FragmentMainMenuBinding, FragmentAddChartBinding, FragmentAddBackgroundBinding, and the others. Class comments that mention e() need updating too. Every caller that currently uses binding.e() to get a root for setContentView, dialogs, or fragment onCreateView has to move to getRoot(). I still need to search the project for e() call sites and for any remaining a_2 or b_2 references. Once nothing uses them, the e1 types can probably go, but I'll confirm that before removing them. The project also needs the androidx.viewbinding dependency on its classpath, which I should check in the build setup.

For testing, I want to inflate each layout and check that getRoot() returns the same instance as the root field, and for this dialog that screenshotFrame is that same FrameLayout too. I also want to check that each typed field is non-null. A test on a layout missing one required id should confirm that bind still fails and names that id. That covers the case where the lookup changes but the break-on-first-null behavior must stay the same.